Tapping a quote row or its copy, share or like button sometimes crashes the app. This happens when the tap lands while the list is being refreshed or filtered and the row has no settled position yet. Such taps should simply do nothing, with no crash and no action on the wrong quote. Normal taps should behave exactly as they do today.

Each click listener in the QuoteAdapter view holder reads getAdapterPosition() and uses it directly, mostly to index mDisplayedValues. That covers the row click that hands the list to DataParcer, copy to clipboard, share through Util.shareQuote, and the like toggle. While a layout is pending, or after the item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mDisplayedValues.get(-1) then throws. In the row-click case, -1 would probably be passed on as the position instead. Filtering swaps mDisplayedValues, so this window opens during normal use.

I'll put an early return at the top of each of the four onClick bodies when the position is NO_POSITION. Ignoring the tap is the standard RecyclerView pattern. Remapping or clamping the index could act on a different quote than the one the user sees. The row click needs the guard before it calls setArrayListQuotes, so a bad tap leaves no side effects. CategoryAdapter has the same issue with its item click, and it should get the same guard and an updated comment. A test would drive a holder whose position is NO_POSITION, for example by clicking after notifyDataSetChanged and before layout. It should check that there is no exception, no clipboard write, no share intent, and no change to liked. It should also confirm that a normal bound-row click still acts on the right item.